When a FmcSystemDetails object whose representation is not shared is cleared, its home person, home person OID, logged-on user and logged-on user OID sequences keep their old entries. A later read then appends the decoded items to stale data. Clearing should leave these sequences empty in every case.

Right now the clearing code replaces _homePersons, _homePersonOIDs, _loggedOnUsers and _loggedOnUserOIDs with fresh sequences only inside the _refCount > 1 branch, right after CopyOnWrite(this). When the representation is held by one object only, the method just sets the four indicator flags to true and leaves the old sequence contents in place. The task says a later read adds decoded items to these sequences, so reading into an unshared object after clearing probably gives duplicated or stale entries. The fix is to assign the new empty sequences unconditionally and keep CopyOnWrite alone in the shared branch. Allocating fresh objects fits better than emptying the existing ones in place: after copy-on-write the copied sequences may still be referenced elsewhere, and new instances also keep the shared case correct.

A test should clear an unshared object that holds entries and check that all four sequences are empty and their flags are set. It should also clear a shared object and check that the other holder still has its data.